The listener and observer classes for the player and custom-mix screens open their callbacks with unused locals, such as an int copied from each fragment's classMarker. These add noise and hide what the callbacks actually do. They should go, with no change in behaviour.

In SoundsObserver, both branches start the same way. They cast the stored fragment and the incoming object, then read PlayerFragment.classMarker or CustomMixDialog.classMarker into a local called marker that nothing reads. Next comes the checkNotNullParameter on "this$0", followed by the real work on the binding or the adapter. Reading a static int has no side effect as far as these lines show. So dropping the local leaves behaviour alone, while the null checks and the binding and adapter access stay exactly as they are.

The same dead read sits in the sibling listeners and observers, sometimes next to an unused Companion local, so I clean them all together. I keep the classMarker fields for now, because other code may still use them, and that needs a look. A test should pin down that the mix slots still update and that a null dialog adapter still fails the same way.